The local variables in SlotLambda that hold the node factory and the key-hash setter are declared as nodes.NodeFactory and nodes.KeyHashSetter. The fields they read from, nodes.NodeSetters.factory and nodes.NodeSetters.keyHash, are plain Kotlin function types. Those wrapper types don't fit what the fields actually hold. Sibling classes such as TransactionListItemLambda are being moved to the standard function interfaces at the same time, and SlotLambda needs to agree with them so the code type-checks. The fix should not change composition behaviour: which nodes are emitted, when key hashes are applied, and the applier checks all stay the same.

In each of its three layout blocks, SlotLambda reads the node constructor from nodes.NodeSetters.factory into a local called factory. It then materializes the modifier with androidx.compose.ui.layout.a_2.m or .n and checks that impl.applier is a runtime.NodeApplier. The third block also pulls nodes.NodeSetters.keyHash into keyHashSetter. It applies that setter only when impl.inserting is true or the remembered value differs from keyHash. The locals are typed nodes.NodeFactory and nodes.KeyHashSetter, but the values being assigned are a zero-argument producer and a two-argument setter. The wrappers don't describe what those fields hold.

The fix is to retype the locals as kotlin.jvm.functions.Function0 for the factory and kotlin.jvm.functions.Function2 for the key-hash setter. That matches the other file, where NodeFactory becomes Function0 and NodeSetter becomes Function2 for UiNodeOps.constructor and the setters. I'll use fully qualified names here because this file already qualifies everything, for example kotlin.jvm.internal.Lambda, and adding imports would go against that. I considered keeping NodeFactory as an alias or subtype. That would leave two names for one concept and probably force casts at the call sites that take the value, so plain function types are simpler.

The control flow doesn't change. The applier instanceof check and its call to support.ChangeFlags.invalidApplier stay the same, and so does the inserting-or-changed condition on keyHashSetter. updaters.NodeUpdates.set still receives nodes.NodeSetters.measurePolicy and nodes.NodeSetters.locals directly. Whatever later consumes factory, presumably a create-node call, and whatever applies keyHashSetter still need a look. Their parameters probably have to accept Function0 and Function2 now, which would be part of the files not shown. I also need to check that nothing downstream casts factory back to a NodeFactory, because that cast would fail once the wrapper is gone.

For tests, compilation is the main guard. Beyond that, a composition test should confirm that the weighted and scrolled blocks still emit a node with the expected measure policy and locals. It should also confirm the key hash is written on insert, written again when it changes, and skipped when it matches the remembered value. Finally, running with a non-NodeApplier applier should still reach invalidApplier.